The usage-record list reads each row through game-style fields on PlayerStats: avatar, ping, level, deaths and assists. The records are really tasks with a sub-description, a finished flag, a claimed-gift flag and a done/total count. That naming makes the adapter's show/hide rules hard to follow and easy to break. The model is being renamed to task terms, and the list row should read the task meanings directly. Visible behaviour should stay exactly the same.

Today the adapter sets the title from usage.getAvatar(). It branches on getPing(): 2 hides both the count and the reuse button, and 1 shows the button. Inside that branch, getLevel() equal to 1 sets the disabled image and the "unused" tag. Any other ping falls to the last branch, which hides both views when getDeaths() is 0 and otherwise shows getAssists() + "/" + getDeaths(). PlayerStats is moving to task fields in the same order: avatar becomes subDetail, ping becomes finished, level becomes gift, deaths becomes total, and assists becomes done. So the old getters stop existing, and I map each call one to one. Choosing other fields by what they seem to mean would change the values the row shows, and I don't want that.

The conditions and their values stay the same: 2 and 1 for finished, 1 for gift, and 0 for total. The "unused" and "used" tags stay too, so the click listener's check on the tag probably needs no change. The inline comments still talk about ping, level, assists and deaths, so they want rewording to finished, gift and done/total. Other callers of the old PlayerStats getters and setters, such as whatever parses the server data, still need a look. A test should build PlayerStats values for finished 2, for finished 1 with gift 1 and with gift 0, and for other finished values with total 0 and non-zero. It should check that the views are visible or hidden as before, that the tag is right, and that the text reads done/total, for example 3/5.